The callbacks that route rewarded-ad paid events have generic names ("ad revenue listener", "reward callback") that don't say which rewarded ad they belong to. One serves the beautify reward flow, the other the translate reward flow. The ads package is being renamed so each load callback says which flow it serves, and its back-reference to the owning ad object gets a clearer name. The paid-event dispatcher must follow these renames so revenue reporting for both rewarded ads keeps compiling and keeps reporting the correct mediation adapter.

Right now `ActionDispatcher` has two constructors for these callbacks, one per callback type. The `AdRevenueListener` constructor stores kind 13 and the `RewardCallback` constructor stores kind 14, each with a `Context`. In `onPaidEvent`, kind 13 casts the target to `AdRevenueListener`. The default branch, which is what kind 14 reaches, casts to `RewardCallback`. Both branches then read `manager.ad.getResponseInfo().getMediationAdapterClassName()` and pass it to `AnalyticsLogger.trackAdRevenue` along with the `AdValue`.

Those two callback classes are becoming `BeautifyRewardLoadCallback` and `TranslateRewardLoadCallback`, and their reference to the owning ad object is being renamed from `manager` to `holder`. Java has no type aliases. Keeping the old class names as thin subclasses would leave two names for the same thing. So I'll retarget the imports, both constructor signatures, both casts and both field reads directly. I'll also rewrite the comment above the switch so it names the new types. Otherwise it would describe classes that no longer exist.

The kind numbers stay at 13 and 14, and the dispatch logic is unchanged. It is still a cast, a `requireNonNull` on the listener, and a `trackAdRevenue` call with the adapter class name. Because the constructors are overloaded by parameter type, anything that builds an `ActionDispatcher` with these callbacks has to pass the renamed types. That is probably the callbacks themselves when they attach the paid-event listener on load, so those call sites need a look. The same rename sweep touches `Dispatcher`, where the banner, interstitial and scan-result callbacks are renamed too. I'll keep this file consistent with that.

A test should fire `onPaidEvent` on a dispatcher built from each callback type. It should check that `trackAdRevenue` receives the same `AdValue` and the adapter class name read from that callback's `holder.ad` response info.